The reader has several small state bugs. After the chapter list refreshes, the drawer jumps back to ascending order even when the user chose descending. In night mode, the paywall page takes the day theme's background instead of the night one. Stopping read-aloud leaves a paused state and a running sleep timer behind, so the next session starts wrong. The shelf callback is named as if it were a purchase failure. Each of these makes the reader behave, or read, differently from what the user sees.

When chapters come back, the activity clears and refills chaptersAscending and displayedChapters from the reply in server order. It ignores chapterDescending, so a descending drawer silently flips to ascending. I reverse the freshly filled list when chapterDescending is set, before copying it into displayedChapters. That keeps item positions matching what the user sees. The buy page picks its background from EyeshieldManager's getTheme(), but night mode appears to be a separate flag. So in night mode it never reaches the theme 6 branch. I treat isNightMode() as theme 6 when computing currentTheme. A test should turn night mode on, open a paid chapter and check the buy page background; the existing expectation is theme_leather_bg.

The callback the presenter calls after api.addBook succeeds is named onBuyFailed. That is misleading, since its comment says it posts events on code 200 and then finishes the activity. I rename it onBookShelved in BookBuyContract, BookPresenter and here. This matches the name the history and detail callbacks use for the same shelving reply.

When the user stops speech from the dialog, the code stops the synthesizer, hides the float and clears speaking. But speechPlaying keeps whatever value it had, for example paused, and any sleepTimer keeps counting. The next session could then show a paused button or be cut off by an old timer. On exit I set speechPlaying true, refresh the button, cancel sleepTimer if it exists, and clear the timer selection with -1. The null check is there because probably no timer was ever started.